Several public accessors on GameSession have names that do not match what they return, which makes callers hard to read and easy to misuse. getLatency is read as the current turn number, getMatch returns the map, getLevelSettings returns the difficulty, getPlayerInfo returns the game context, and start's speed argument is really a turn to replay up to. Others are similarly off, for example getLog feeding potion decks. I want these accessors named for what they actually provide, with all callers, including the replay tests, updated to match and behaving exactly as before.

Today GameSession exposes names that contradict how they are used. The replay test waits until getLatency() reaches 2 before placing towers. It then loops while getLatency() is below untilTurn. The loading screen divides getLatency() by totalTurns. So the value is plainly a turn counter, not a latency. In the same way, getMatch returns a BaseMap, getOptions returns a TutorialSequence, getRandom hands back something that attaches projectile effects, getMonsters feeds the item deck, and stepTimer is what fast-forward calls. Inside the class, the field named recorder holds a FastForwardController. The int passed to start as speed is handed to replay and copyTurnsUpTo as a turn limit.

I am renaming outright instead of adding correctly named aliases next to the old ones. Keeping both would leave the misleading names available and split callers between two spellings. The renames follow the returned type or purpose: getTurn, getMap, getDifficulty, getGameContext, getHeader, getTutorial, getProjectileManager, getItems, getPotions and fastForward. The field and parameter also get matching names, fastForwardController and untilTurn. None of this should change behaviour. Each method keeps its body and only its name changes.

Every caller has to move together. That includes GameScreen, GameLoadingScreen, EndOfGameBanner, the item and potion decks, and this replay test. The test's calls to getLatency and getMatch become getTurn and getMap. Its assertions keep their meaning. The resumed session must reach at least the last valid turn, which must be below the turn the left session reached. Watching a replay must still get past turn 20. Any remaining callers elsewhere probably still need a look. The tests should pin down that replay, resume after lost frames and watch-replay work exactly as they did, now that they use the new names.